The level toolbar (play/pause, retry, store, exit, and the level, score and coin labels) no longer builds. It still refers to the old shared classes: the level scene, the global context, the skin enum, the button type, the profile store and the toolbar's click listeners, all under names the rest of the game has moved away from. The map, intro and jackpot screens already use the consolidated names. Please bring the toolbar in line so the game compiles again. Every button must do what it did before, and the labels must still show world-level, a nine-digit score and the coin count.

The toolbar is built in its constructor. It takes the owning level scene and a stage, picks the rainbow skin, loads the main texture atlas, and creates six atlas-backed buttons: play, pause, retry, store, a greyed-out store, and exit. Each gets a listener, and they are laid out over the "botonera" background inside a window. refreshLabels() reads the current profile, or the default profile when there is none, and writes three things: "world-level", the score padded to nine digits with "%09d", and the coin count. Apart from the already com.a.a-qualified HintTracker, every outside reference it makes goes through the old names: com.game.core's Globals, Theme, GameButton and ProfileStore, plus LevelScene. It also reads the fields world, level, score and coins on HintTracker. The other screens now use GameContext, SkinStyle, AtlasButton, ProfileManager and LevelScreen, so this file no longer resolves.

The fix is mechanical renaming only, with no change in behaviour. The owning scene type becomes LevelScreen. The skin comes from GameContext.getSkin(SkinStyle.RAINBOW). The atlas comes from GameContext.assets.manager, still using "textures-main/pack.atlas". The buttons become com.a.a.AtlasButton with the same labels and region names. The current profile comes from GameContext.users.getCurrent(), and ProfileManager.getDefaultProfile() remains the fallback. I could add a shim that keeps the old names alive. I prefer not to, because the map and intro screens have already moved to the new names, and a second set of names would only drift.

The listeners need the most care. Play and retry keep ToolbarPlayListener and ToolbarRetryListener. The other four now map to classes under different names. Pause goes to HelpClickListener, store to ToolbarMenuListener, the disabled store to EmptyClickListener, and exit to OpenLevelPickerListener. "HelpClickListener" on the pause button is an unclear name, and I still need to check that its body really pauses the level and is not a help popup. EmptyClickListener has to stay a no-op, so that tapping the inactive store does nothing, as it did before. OpenLevelPickerListener should do what the old exit handler did when it leaves the level.

The HintTracker fields need the same check. The values behind the old world, level, score and coins now live in startValue, defaultLevel, elapsed and limit. Those names don't obviously describe a world number, a level number, a score or a coin count. I'll confirm how each one is written elsewhere before I trust the mapping, because a swap here would compile cleanly and still show the wrong numbers. Both null checks in refreshLabels stay as they are: one falls back to the default profile, and the second returns early if that is null too.

Any other code that builds a Toolbar, or passes it a LevelScene, also has to move to LevelScreen. Anything that reaches into the public playButton or pauseButton fields has to expect AtlasButton. storeAllowed and the play/pause stack swapping are unchanged.

A test should build the toolbar against a real or stubbed stage. It should check that each button triggers the intended action: play starts, pause pauses, retry restarts, store opens the store, the disabled store does nothing, and exit leaves for the level picker. For the labels, give a profile a known world, level, score and coins. Assert that the level label reads "world-level", that a score of 1234 shows as "000001234", and that the coin label matches. Finally, with no current user, check that the default profile's values appear.